ServiceProjectAdapter3 refers to its row layout, its value-added title string and its three row views by bare integer resource IDs. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, so a rebuild can inflate the wrong layout or look up the wrong view without any error. The adapter should refer to these resources by name, and its behaviour should stay exactly the same.

Today the adapter inflates its row with the literal 2131493171. It formats the title of value-added items, meaning those whose getItemValueAdded() returns 1, through context.getString(2131820623, itemName). ProjectViewHolder finds the divider, the title text and the price list with three more literals. Nothing ties these numbers to the resources they are supposed to mean. If an ID shifts, the likely result is an unrelated layout, a wrong string, or a ClassCastException or null deep in binding, and the compiler cannot catch any of it. The neighbouring adapters have the same problem and are being cleaned up the same way, so I want one consistent approach across them.

The fix is to import the package's R class and use R.layout.item_dialog_service_project3, R.string.add_value_str, R.id.view_line, R.id.tv_service_name and R.id.rcv_price_detail. I'm not keeping named local constants that hold the numbers, because that would still break on regeneration. I need to confirm that each name resolves to the same resource the literal pointed at. I also need to check that add_value_str takes one format argument, since getString is passed the item name. The visibility logic, including hiding the divider on the last row, stays as it is. A test should bind a value-added item and check the inflated view types and the formatted title text.